Tapping a WeChat link or another app-scheme link inside our web pages does not reliably open the app. The decision rests on whether the address looks like an intent link, not on whether an installed app can actually take it. The WeChat install prompt should appear only when nothing on the device can open the link. Non-web links should go to the system, and rewriting and reporting of normal page URLs should keep working.

In `shouldOverrideUrlLoading`, non-network URLs go through `url.isIntentUrl()` and then `url.openIntentUrl()`. The WeChat branch uses the same test, so a `weixin://` address is probably judged by its form rather than by what the device can handle. That would explain the "您未安装微信，请先安装微信~" toast showing even when WeChat is present. The catch-all path for other schemes has the same weakness. I'm asking the system whether an activity resolves the URL with `hasHandlingActivity(url)` and, if so, handing it off with `openExternalUrl(url)`. That ties the install prompt to the real condition. The new `UrlHandler` already calls `openExternalUrl` for APK links, so one launch path serves both. The helpers in `utils.webview` become plain functions taking the URL rather than extensions on `String`.

For network URLs when `webhandler` is false, `parseUrl` and `recordUrl` become `appendGoindex(url)` and `reportUrl(handleUrl)`. The result still goes to `adcallback` and `view?.loadUrl`, so the rewrite-report-load order stays the same. Every other caller of the old extension names in the project still needs checking. The comment about "not an intent URL" may need rewording, and the generic `try/catch` stays because launching can still throw. Tests should cover three cases: a `weixin://` URL with a resolving activity opens it and returns true; one without a resolving activity shows the toast; and a network URL with `webhandler` off is rewritten once and reported before loading.